The audio code decides whether a sound failure in fullscreen should throw or only be reported. It reads that choice from ErrorConfig.rethrow, while the music player reads it from a different build flag. Sound and music should follow one shared build-level debug setting, so that a single switch controls how every audio failure behaves.

ManagedSound handles errors in two places: when creating the native sound, and when playing without one. In both, it reports the exception through ExceptionHandler.reportException. It then throws only if ScreenConfig.fullscreen is true and ErrorConfig.rethrow is false. MusicPlayer is moving to BuildConfig.debug for the same check, so ManagedSound should read that value too. Otherwise the two classes would answer the same question from different config values. I keep the shape of the condition and only change the flag it reads. Fullscreen with debug off throws; every other case reports and carries on. The comment that names the flag changes with it.

The import goes from config.ErrorConfig to config.BuildConfig. I still need to search the project for any other readers of ErrorConfig.rethrow before that class can go away. A test should pin three things in fullscreen with debug off. A failed load rethrows. Playing with a null sound still sets playing and then throws. When debug is on, both cases only report.